When the song title, or any other text property, is set, the undo machinery announces the change before the new text is actually stored. Anything reacting to that announcement, such as the title field or the Undo button's label, still reads the old value and ends up showing stale text. Listeners should only hear about the edit once the new text is in place.

Today `TextProperty.setValue` calls `owner.recordChange(getField(), owner, getValue(), text)` first and only then writes through `ValueAccess.write`. `recordChange` probably notifies the undo listeners right away, so a listener that calls `getValue()` sees the previous text. A `TextEditModel` following the title, or an undo label built from the last recorded change, then lags one edit behind. I could make the listeners defer their reads, but that spreads the fix across every observer. Reordering here is smaller. I capture the old value with `getValue()` before writing, do the write, then record with that captured old value. The old value has to be taken first, because after the write it would equal the new one. When the field is not a `ValueAccess`, or the owner is not a `ChangeContext`, the method still does nothing.

This change sits alongside others. `ProjectDocument` now derives undo and redo operation names from the last recorded change, and `insertTrack` groups its work into one edit, so the order of recording matters more than before. A test should pin three things. First, setting the title is immediately visible through a `TextEditModel`. Second, after inserting an audio track the button reads "Undo Insert audio". Third, undoing that insert removes the track, leaves the title "Night Drive", and offers "Redo Insert audio".